CashCouponDialog fails to compile. Its constructor parameter carries an annotation whose name is unreadable and resolves to nothing, and it imports callback and listener types from packages that no longer exist. It needs to build again, with imports and the implemented interface pointing at the project's current types.

Right now CashCouponDialog imports RequestCallback from a bare HttpCallbacks package and VipStatusListener from a bare listeners package, and it implements VipStatusListener. The Context parameter of its constructor is annotated with an odd, unreadable qualified name that resolves to nothing. The neighbouring CouponExchangeDialog and MusicCutDialog are being moved to app.callback.RequestCallback and app.callback.ToastMessages. CouponExchangeDialog, the sibling code-redeem dialog, switches to implementing ToastMessages. For consistency I plan to do the same here: CashCouponDialog will implement ToastMessages, and the constructor parameter will use androidx.annotation.NonNull. I'll write it fully qualified so I don't need another import line.

I haven't yet checked what VipStatusListener and ToastMessages declare. If ToastMessages has abstract methods that the class body doesn't already implement, compilation still fails. Any caller that passes this dialog as a VipStatusListener also breaks, so I need to look at both before relying on the swap. The RequestCallback import only changes package, so its use should stay the same, but I'll confirm that app.callback.RequestCallback keeps onFailed and the other method signatures. The real test is that the module compiles. After that, the dialog should still open with the DialogStyle theme and the code submission flow should behave as it did before.